In the drag handler, the first three gesture cases all launch the same offset animation with the same target value. A settle, a snap and a nudge therefore look and feel identical. Each case should get its own motion: settling after a drag, snapping to a position, and a small nudge. Each should stay driven by the same animatable and the same computed offset value. This matters because users read these motions as distinct feedback, and today the distinction is lost.

At the moment, DragAnimationHandler's invoke switches on a case index. Case 0, case 1 and case 2 each consume the pointer change and then launch a coroutine on this.scope, using the empty context and default start, with a new AnimateOffsetSuspend(this.animatable, floatValue). Because all three branches run the same suspend body, the switch has no visible effect on motion. The comment in the first case explains why consume comes before launch: other pointer handlers must not react to the same delta while the job runs. I keep that order in every branch.

My plan is to give each case its own suspend lambda instead of adding a mode parameter to AnimateOffsetSuspend. Case 0 gets DragSettleJob, case 1 gets SnapOffsetLambda and case 2 gets NudgeOffsetJob. The snap and nudge classes live in app.camera2 and need imports. DragSettleJob is referenced unqualified, so it probably sits in this file's own package, which still needs checking. Each constructor takes the animatable, the float target and a trailing null continuation, matching the usual suspend-lambda constructor shape. Separate classes keep each animation spec self-contained and leave the launch calls uniform. The default branch still calls change.consume(); what it launches after that still needs a look. I also need to check whether AnimateOffsetSuspend is used anywhere else before I touch its import.

Tests should pin down three things. Each case index should launch its matching job class. The change must be consumed before the launch in every case. Each job should drive the animatable toward floatValue, and any differences should show up only in the easing and spec.